The text editor menu crashes or misbehaves in a few situations. A font download that finishes while no text sticker is selected throws instead of just refreshing the font list. Closing the editor with no sticker selected also crashes. Building the font list before any typeface list exists fails. Applying a saved text style's gravity does not change the sticker's text alignment. Each of these should work cleanly, because users can reach them through normal use of the editor and the font downloads.

When a font download completes, the menu takes addTextView.getCurrentSelSticker() and at once writes the typeface path and name onto its textInfo and the typeface onto the sticker, then calls refreshSticker(). If nothing is selected, that call fails before fontAdapter.notifyDataSetChanged() and refreshFontAdapter() run. The close path has the same fault. A comment there says the code requires a selected sticker, and it sets enabledFlag with no check. In both places I will keep the sticker in a local, do the sticker work only when it is non-null, and leave the adapter refresh and the rest of closing unconditional. I will also reword the comment so it no longer claims a sticker is required.

The font list code reads cachedFont. When cachedFont is null it calls FontManager.reloadFonts(), but it never assigns cachedFont again, so the loop over cachedFont.size() still meets null. reloadFonts itself only clears TypefaceView.getTfList() when that list exists, and its doc says the list must already have been set. I will make reloadFonts create an empty list when none is set and update its doc. The menu then reassigns cachedFont from TypefaceView.getTfList() after reloading. I prefer fixing this in FontManager over guarding the loop in the menu, because other callers of reloadFonts probably benefit too. It also keeps the existing index alignment between typefaces and font items intact.

When a style is applied, setGravity(info.getGravityType()) probably acts on this layout view rather than on the text. I will call setMyAlignment on the current sticker instead, so the alignment reaches the sticker.

Tests should cover these cases. A download completing with no selection should not throw and should still refresh the adapter. Hiding the editor with no selection should not throw. Building the font list with no typeface list set should work. Applying a style should change the selected sticker's alignment.